MagicDropFragment looks up its views, inflates its layout, and loads its toast string, dialog strings, button colour and fade-in animation through raw integer resource IDs. Those literals say nothing about what they point to. They also break silently the moment the resource table is regenerated and the numbers shift. The same cleanup is happening across the live-room UI classes. This fragment should refer to every resource through its symbolic R constant, so the code is readable, the build checks each reference, and runtime behaviour stays exactly as it is today.

Right now the fragment works with bare numbers throughout. In initView it looks up ivLoading, controlLayout, ivLeftTopImage, ivCenterSmallImage, sjPlayerView, ivLeftBottomImage, ijkView and mlv with literals like 2131297063. createView inflates layout 2131493273. The retry path in onPlayError toasts 2131755729. updateStatusIcon loads animation 2130772008 in three places. The dialog in the pre-enter error path pulls two strings and a colour by number. None of these says what it points to. Any reordering of resources would make them point at the wrong thing with no compile-time error, and that is the real risk.

What I want is to swap each literal for its R constant: R.id.iv_loading, R.id.control_layout, R.id.sj_player_view, R.layout.fragment_magic_drop, R.anim.anim_0028, R.string.string_02d1, R.color.color_008a, and the rest. Some of these names are descriptive and some, like string_02b9 or anim_0028, are only indexed. It is unclear why they were named that way. Renaming the string or animation entries themselves would mean touching the resource XML and every other user of them, so I keep whatever names R already exposes. The colour constant color_008a is also used by GiftPanel's custom dialog in the same sweep, so it has to stay one shared name.

I could have kept the numbers and added comments, or pulled them into local static finals. Neither gives the compiler a link to the actual resource, and the ID values would still drift. Using R directly is the only choice that stays correct when the resource table is rebuilt. It also matches what is happening in GiftPanel, LiveShowClickListener and ActionClickListener2.

Behaviour must not change. The casts stay the same: ImageView, RelativeLayout, SJMediaPlayerView, IjkVideoView, MoveImageView, and the AnimationDrawable taken from ivLoading's background. The lookup order in initView stays as it is too. That matters because animationDrawable is read from ivLoading right after the lookup, and the handler is created before sjPlayerView. The one edge worth checking is that each R constant really resolves to the same value the literal held. If the view IDs are off by one, findViewById returns null or the wrong view, and with a ClassCastException or NPE that would only show up at runtime. The same care applies to the anim used in updateStatusIcon: all three call sites share one constant, so a single mapping covers them.

This only compiles if R is visible from this package. I still need to confirm the import, or that R sits in the same package. Other classes in the same sweep need the same treatment. Any class still using raw numbers should be moved over too, so the two styles don't live side by side.

There is little logic to test. The useful check is instrumentation or Robolectric: inflate fragment_magic_drop, run initView, and assert that every field is non-null and of the expected type. Then trigger the max-retry branch and the pre-enter error dialog and confirm the expected string and colour resources load without a Resources.NotFoundException. A check like that would have caught a stale number just as well as a wrong constant name, so it protects the mapping in both directions.